VolleyManager downloads images through an in-tree networking package whose classes have opaque single-letter names. That makes the download path hard to read, maintain and test. It should run on the standard Volley library with no change in behaviour. A successful fetch still saves the file and reports the bitmap, and a failed fetch still reports failure.

Today downloadImageUsingVolley calls y.a(context) and then .a(...) on the result, passing a new u. That u takes the url, a v<Bitmap> listener, two zero dimensions, ARGB_8888, and an error callback whose argument is an aa. The error callback has to be written as the fully qualified com.weltaren.volley.u because it clashes with the imported toolbox.u. The call shape probably maps onto Volley's queue-and-ImageRequest API: y.a(context) builds a request queue, .a adds to it, u is an image request, v is the response listener and aa the error type. I'll swap to Volley.newRequestQueue(context).add(new ImageRequest(...)) with Response.Listener<Bitmap>, Response.ErrorListener and VolleyError. The max width and height stay 0, the config stays ARGB_8888, and the onResponse body is untouched, so decoding, saving to fileNameToSave and the callbacks should behave as before.

The build needs the Volley dependency. Any other references to the com.weltaren.volley package still need a look before it can go. A test should check two things: a reachable image URL ends in onSuccess with the file saved, and a failing request ends in listener.onFailure().